The almond leaves blocks for stage 1, stage 2 and grown leaves each repeat the same block definition as the stage 3 block, AlmondleavesBlock. That covers the material, sound, strength and no-occlusion properties, the tick scheduled every 10 ticks on placement and after each tick, and the break-by-player wrapper. The only real difference is which procedures they call. Any tweak to leaf behaviour has to be made four times, and the copies can drift apart. I want the stages to share one definition. Each stage should keep running its own update and destroyed-by-player procedures, and stage 1 should still run its block-added procedure when placed.

Right now Almondleavesstage1Block, Almondleavesstage2Block and GrownalmondleavesBlock each extend Block directly. Each builds the same properties in its constructor, overrides m_6807_ to schedule a tick 10 ticks out, and overrides m_213897_ to run its stage's UpdateTick procedure and reschedule. Each also overrides onDestroyedByPlayer to call super and then its destroyed procedure with the block coordinates and the player. Stage 1 additionally calls Almondleavesstage1BlockAddedProcedure after scheduling. AlmondleavesBlock, the stage 3 block, has the same skeleton with its own two procedures.

My approach is to make AlmondleavesBlock the common parent instead of adding a new abstract class. It already holds exactly the shared plumbing, and stage 3 is itself one of the leaves. I'll give it two protected hooks, updateTick and destroyedByPlayer, both taking a LevelAccessor, the x, y and z doubles, and, for the break hook, an Entity. By default they call Almondleavesstage3UpdateTickProcedure and AlmondleavesBlockDestroyedByPlayerProcedure, so stage 3 behaves as before. Its tick and onDestroyedByPlayer then call the hooks. The other stages drop their constructors, placement and tick methods and only override the two hooks. Stage 1 also keeps an m_6807_ override that calls super and then runs its added procedure. Because super now does the scheduling, stage 1 must not schedule a second time.

There are a few edge cases. Before I rely on the parent for stage 1's tick, I need to confirm that AlmondleavesBlock's m_6807_ really does schedule it. Otherwise stages 1, 2 and grown would stop ticking altogether. Passing a ServerLevel and Level into LevelAccessor parameters, and a Player into Entity, is fine, and the procedures already take those types. The constructors become implicit no-arg ones, so whatever registers these blocks with new X() should still compile, but that registration code still needs a look. I'll also update each file's header comment to reflect the new structure.

A test should pin down several things. Each stage should run only its own update procedure on a scheduled tick, and the tick should keep recurring every 10 ticks after placement. Breaking by a player should run that stage's destroyed procedure and return the same result as the base break. Placing stage 1 should run the block-added procedure exactly once, with a single scheduled tick. All four blocks should keep identical properties.